The recommend-process request still parses its answer into the old response bean from the entry package, which is being renamed to match the other entry beans. The request must keep working after the rename, passing only the data part on when the status is true.

Today RecommendProcessImpl holds a RecommendProcessResponse field. In onSuccess it checks JsonUtil.isJson, parses the result with JsonUtil.fromJson into that class, and when the bean is non-null and isStatus() is true it hands only the data part to the ResponseCallBack. The entry bean is probably being renamed to RecommendProcess, so the import, the field type and the class given to fromJson all have to follow. Otherwise this file stops compiling. I will not keep the old name alive as a subclass or alias, because that leaves two names for one JSON shape.

The renamed bean must still have isStatus() and the data getter used here, and its fields must map the same JSON keys through Gson, or parsing quietly returns empty values. Any other code that still names RecommendProcessResponse needs a look too. A test should feed a valid answer with status true and check that the callback gets the data. It should also feed a status-false answer and non-JSON text, and check that both take the failure path as before.